The retailer-verified add-agent screen calls helper methods under names that no longer agree with the rest of the app. Its exception logging, its two Aadhaar checks (12-digit format, then checksum) and its reading of the parsed fingerprint/iris capture result all use method names that other screens do not use. Other screens are moving to one shared naming for the same validator and logger. This screen should use that naming too, so it builds against the shared helpers and reads clearly. Validation messages, capture behaviour and error handling must not change.

This activity logs every caught exception through AppLogger.error(e). It validates the joined Aadhaar boxes with AadhaarValidator.isTwelveDigitNumber and then AadhaarValidator.isValidAadhaar. In both device-result paths it inspects the parsed capture through deviceData.b() and deviceData.d("deviceInfo") / d("fpInfo"). What b() and d() mean is unclear from the names alone. The surrounding comment has to explain that "a zero from b() means no usable capture", which tells me the names are hurting readability.

The wider code is settling on one vocabulary. The fingerprint fragment and the address-details fragment now log through AppLogger.errorWithThrowable. They validate with AadhaarValidator.isValidAadhaarFormat followed by isValidChecksum, and they declare their capture data as org.json.me.JSONObject. Those fragments previously used yet other names, such as isTwelveDigits, isWellFormed and passesChecksum, for the same two checks. So the fix is to align this screen with the shared names. I won't add a local wrapper or alias for the old ones, because that would keep the inconsistency alive. I'll rename every call site: the logging in onCreate's JSON parsing, scanning start and stop, both capture callbacks, the two dialog helpers, the device-ready check, the iris-result handler and both activity-result handlers.

On the JSON result, b() becomes length() and d(key) becomes getJSONObject(key), and I'll update the comments to say length() too. The control flow stays the same. A zero length restarts polling only when scanInProgress is false, then returns without touching deviceInfoJson or fpInfoJson. A non-zero length copies both nested objects. A null deviceData from parsePidData still falls through to showFingerScanSuccess without updating the stored info. One thing to watch is that getJSONObject probably throws when a key is missing. Both call sites sit inside try blocks whose catch logs and swallows, so a missing key ends in a logged exception rather than a crash. That matches whatever d() did if it also threw, which I should still confirm.

For validation, the order and outcomes must hold exactly. The format check runs first. On failure it shows "Please enter a valid 12-digit Aadhaar number" with the flag false and returns false. The checksum check runs next and shows "Please enter a valid Aadhaar number" with the flag true. I need to check that isValidAadhaarFormat means the same as the old twelve-digit test. Spaces or separators must not start being accepted or rejected differently, because the three four-digit boxes are joined before this check.

Beyond this file, AppLogger must actually expose errorWithThrowable taking a Throwable. The fingerprint fragment already calls it, so that is probably in place. The validator class must provide both new method names, and the org.json.me JSONObject used by parsePidData must expose length and getJSONObject. Any remaining callers of the old validator and logger names elsewhere still need a look before the old names go away.

A test should pin down the validation sequence. An eleven-digit or non-numeric input must give the 12-digit message with the false flag. A well-formed number with a bad checksum must give the second message with the true flag. A valid number must pass. For the capture handlers, one test should show that an empty parsed result restarts scanning only when no scan is in progress and leaves the stored device info untouched. Another should show that a populated result stores the deviceInfo and fpInfo objects and shows the success state.